The wait-pay order list in the mall order screen misbehaves in several ways. When another screen posts an order-list event asking for a reload, the list refetches whatever page it last reached instead of starting again at the first page. Cancelling an order can remove the wrong row if the list changed between the click and the server reply. Pull-to-refresh can leave a stale "no more data" footer in place. A response with no data body crashes or stalls the list. The list should always reflect the server's current first page and remove exactly the cancelled order.

Right now onEventMainThread reacts to an event with order status 2 by calling sendHaoliMallOrderListReq with the current mPage as a non-load-more request. The response then replaces the adapter data, but after paging, mPage may be 2 or 3. So the list shows only that later page as if it were the whole list. The comment even admits it fetches "the current mPage". The reload should set mPage back to 1 first. Then the replacement data is the true head of the list, and load-more carries on from there.

Cancelling has a similar staleness problem. The click handler captures position, shows a confirm dialog, and passes that position to sendEditOrderStatusReq. On success the handler does getData().remove(position) and notifyItemRemoved(position). Between the click and the reply, a refresh or event-driven reload can replace or reshuffle the data. The stored position then points at another order, or past the end. The request already has orderId, so I'll look up the row whose id matches orderId at success time and remove that index. If nothing matches, which happens when a reload already dropped it, nothing is removed. I'll keep the position parameter for now, since other callers may pass it. Whether it can be dropped needs a look. The empty-list check afterwards still shows state 2 when the last order goes.

In onRefresh the footer is only removed when footer count is at least 1 and mPage is at least 2. A footer is also added when a first page comes back empty or ends paging, and at that point mPage is 1. So that footer survives the refresh and sits under fresh data while load-more is enabled again. I'll drop the mPage condition and remove any footer on refresh.

Then there is null data. In the success callback, entity.getData() can be null, and getDataList() on it would throw. The catch probably swallows it, but then the list is never filled and the empty state never appears. I'll treat a null dataInfo as an empty list with no next page. The fill method must then accept a null list, so its empty check also tests for null. That sends a null body down the same path as an empty page, which ends paging and adds the footer. The first-load fill path should get the same null check. I need to confirm how it handles the list too.

Tests should cover these cases. A status-2 event after paging to page 3 should request page 1 and replace the data. Cancelling an order after the list was reloaded should remove the row with that id and leave others alone, and a missing id should change nothing. Refresh from page 1 with a footer present should clear the footer. A response with null data should end loading and show the empty footer without throwing.